Descriptor classes build their list field handlers from the raw, non-generic form of the handler type. This causes unchecked/raw-type compiler warnings and loses type checking between the owning class and the element type. The handlers should be properly typed so these descriptors compile cleanly.

Right now ImportRunDescriptor builds handler4 as a raw XmlListFieldHandler. It passes three arguments: the getter ImportRun::get_import, the adder ImportRun::add_import and the constructor ImportRunComplexType::new. Because the type is raw, the compiler does not check that the getter, adder and constructor agree on the owner type and the element type, and it raises raw/unchecked warnings. I could suppress those warnings. I prefer to supply explicit type arguments, ImportRun as the owner and nl.ixvodex.fews.castor.ImportRunComplexType as the element. That makes the compiler check the method references against each other. Relying on the diamond is probably less clear here, because the method references give weak inference hints and the explicit form documents what the handler carries. Runtime behaviour stays the same.

The same raw usage shows up in other descriptors, for example HymosTransferDbImportRunComplexTypeDescriptor and the XmlListPrimitiveFieldHandler uses in ImportRunComplexTypeDescriptor, where the element types are the boxed Float and Double. Those should get the same treatment. There may be more places, so I will search for any remaining raw usages. For a test, a clean compile with raw-type warnings checked is enough, and marshalling and unmarshalling a document with repeated "import" elements should still round-trip.